When the order export job records the Biztalk outcome on an invoice, both after a successful send and after an error, it replaces all of the invoice's custom field values. Any other custom fields already stored on that invoice are lost. The Biztalk status, payload and id or error message should be written alongside the invoice's existing custom fields, so that export does not erase unrelated data.

Right now updateInvoiceSentStatus and updateInvoiceErrorStatus each build a brand-new CustomFieldValues. They put in only BIZTALK_SEND_STATUS, BIZTALK_DTO_PAYLOAD, and either BIZTALK_ID or BIZTALK_ERROR_MESSAGE. The comments even say the invoice gets a new container holding only these values. The object is then probably assigned back onto the invoice in the line after the setValue calls, which throws away whatever invoice.getCfValues() held before. The fix is to start from invoice.getCfValues() when it is not null, and to fall back to a new CustomFieldValues only when the invoice has none. setValue then overwrites the Biztalk keys and leaves every other key alone. I'll apply this the same way in both methods and update both comments, since they describe the old wipe-and-replace behaviour.

Because the existing object is now mutated in place, the assignment back onto the invoice is still needed for the null case. For the non-null case it is probably harmless. One thing still to check is how each path handles keys written by the other. After an earlier error, a later successful send would leave BIZTALK_ERROR_MESSAGE in place, and a later error would keep an old BIZTALK_ID. I need to confirm whether anything reads those keys together with the status. Tests should cover three cases. An invoice with an unrelated custom field keeps it after both the sent and the error update. An invoice with null cfValues ends up with the Biztalk values set. An existing Biztalk value is overwritten rather than duplicated.